The report template class stores its arguments, data sources, ICM data sources, queries, merge queries, pre-SQL statements and scripts under names about styles: styleSet, cellStyles, rowStyles, columnStyles, mergeStyles, footerStyles and headerStyles. The setter for arguments is even called setDataSet, which clashes with the banded data set. Anyone reading the form loader, the viewer or the data fetcher has to translate each name in their head, and that invites mistakes. I want the tables and their accessors to be named after what they actually hold. Behaviour must not change.

Today ReportTemplate keeps seven tables named as if they were style tables. The form loader fills them from specific XML elements. Argument goes into styleSet through setDataSet. DataSource goes into cellStyles, IcmDataSource into rowStyles, Query into columnStyles and MergeQuery into mergeStyles. PreSql entries go into footerStyles and Script entries into headerStyles. None of them holds a style. The lookups are just as misleading. getStyleByName returns a DataSourceInfo and falls back to getCellStyleByName, which reads rowStyles for an IcmDataSource. getCellsByDbid filters QueryDefinitions out of columnStyles. getAllStyles merges the two data source tables.

The cause is simply naming that does not match the content. The fix is to rename each field, its getter and setter, and the derived lookups after the element they store. That gives arguments, dataSources, icmDataSources, queries, mergeQueries, preSqls and scripts. I considered keeping the old accessors as deprecated aliases. The callers I know of are the form loader, the viewer and the data fetcher, and all of them live in the same codebase, so I update them directly instead of carrying two vocabularies. setDataSet in particular has to go, because getDataSet already returns the BandedComponent and the pair reads as symmetric when it is not.

One rename needs care. Once columnStyles becomes queries, the natural name for the old getCellsByDbid is getQueriesByDbid, but a method by that name already exists. It searches footerStyles and casts to QueryDef. I rename the existing one to getPreSqlsByDbid first and then give getQueriesByDbid to the query lookup. Any caller of the old getQueriesByDbid that I miss would still compile, but it would quietly receive QueryDefinitions from the query table instead of pre-SQL QueryDefs. So I need to search the whole project for that method name, not just rely on compile errors. getColumnsByDbid becomes getMergeQueriesByDbid for the same reason.

Behaviour has to stay exactly as it is. getAllDataSources still copies the plain data sources first and the ICM ones second, so the ICM entry wins on a shared key. getDataSourceByName still checks dataSources, then icmDataSources, and still returns null when a cast fails. getCellItem keeps its order of queries before mergeQueries. clone keeps its quirks. It rebuilds five tables with cloned values and throws on a null value. It copies the scripts table only when that table is non-empty, and otherwise shares the instance between original and copy. The counters array is shared as well. I update the Javadoc on each method to describe the new names but keep the documented semantics.

Beyond this class, the field names appear in the structure comment of the form loader. The viewer reads arguments, the two data source tables, the merge queries and the sqlPre/sqlPost scripts. The data fetcher uses the merged data sources, the per-dbid query and merge-query lookups and the arguments. scripts stays a public field, so any code that touches headerStyles directly also needs updating. Anything that persists templates by field name probably needs a look too.

A test should load a small form containing each element type and check that every renamed getter returns the table filled from the right element. It should confirm that getQueriesByDbid returns QueryDefinitions from Query and that getPreSqlsByDbid returns QueryDefs from PreSql. It should check that an ICM data source overrides a plain one with the same key in getAllDataSources, and that getDataSourceByName falls back to the ICM table. Finally, it should check that clone deep-copies the data source and query tables while an empty scripts table stays shared.